Several static fields in GameCanvas have names that don't match what they hold. The byte array for a unit's route is called "cellData", and the route step counter is "bombCount". This misleads anyone who reads or tests the movement code. The fields should get accurate names, and the test that reaches them should keep working.

GameCanvas keeps a unit's route in a private static byte array named cellData and counts progress along it in a public int named bombCount. Neither has anything to do with cells in general or with bombs. Nearby fields have the same problem. killCount and bulletCount actually hold the last camera position, and there are the key code tables and pauseCounter. I'm giving them names that say what they do: movePath, pathStep, lastCameraX/Y, the box and scroll-bar code tables, and threadCommand. The behaviour doesn't change. Only the names do.

RulesTest is affected twice. It reaches the private path array by reflection, so its getDeclaredField string has to become "movePath", or it throws NoSuchFieldException at runtime instead of failing to compile. It also resets the counter, uses it as the loop condition, and asserts it reaches 2, so those uses move to pathStep. The test should still check the same thing: with cells 24 tall and 4 pixels per frame, one step down ends at pixelY 24 and pathStep 2. Any other reflective lookups by name probably need a search too.